Code across the app fetches the host activity through `GuiGlobals.getAnalytics()`, even though it is used for UI-thread posting, fragment managers, assets and contexts, not analytics. The name misleads readers. Every caller, including WebView's message bridge and URL loading, should use an accurately named activity accessor.

In WebView, the JavaScript bridge callback posts `notifyAction(message)` back to the UI thread by calling `runOnUiThread` on whatever `GuiGlobals.getAnalytics()` returns. When loading a URL, it builds a `JsBridge` from that object's application context. So the object is really the running activity. Calling it "analytics" suggests a tracking helper, which hides the fact that these calls touch the activity and its lifecycle.

I'm renaming the accessor to `getActivity()` and changing every call site, not adding an alias next to the old name. Two names for the same object would leave the misleading one in use. The rename only touches names, so the PDF viewer rewrite, `clearHistory` and the bridge name "Android" stay exactly as they are. Other classes call it too, including AnimatedViews, the Firebase service, LocationOperation, the carousels, Button and ScanDialog, and all of them must switch in the same change or the build breaks. The declaration in GuiGlobals itself still needs checking. A compile plus a quick WebView bridge message check is enough.